The game's shared numbers are typed out as raw literals in many places. These include the world camera width of 5, the 480-unit GUI width, the prices of the three attacks (2500, 3000 and 4000), the 5-second start and finish delays, and the menu skin and atlas paths. The same price appears in the renderer that dims and enables an attack button and again in the controller that charges for it. A retune can easily update one copy and miss the other. Each of these values should be defined once and used everywhere, with the game behaving exactly as it does now.

In WorldRendererGame the world camera is built as a 5 by 5 orthographic camera. In resize its height becomes (5 / (float) width) * height, and the GUI camera is fixed at 480 wide with height (480 / (float) width) * height. The constructor repeats that GUI formula from Gdx.graphics to place posYReady, posYSteady and posYComing before resize has run. The skin loads "images/menu.json" with the "images/menu.pack" atlas. The power buttons use three thresholds. renderGUIPowers draws an icon at 0.3 alpha when money is below 2500, 3000 or 4000. The touch handler only checks the hit rectangle when money is at least that amount.

The problem is duplication, not a wrong result. WorldControllerGame subtracts those same three amounts when an attack fires. WorldRendererMenu and AbstractLoadingScreen repeat the 5 and 480 viewport math, and the controller hardcodes 5.0f for timeLeftStart, which it sets in two places, and for timeLeftFinish. If a price changes in one class and not in the other, a button looks affordable while the charge differs, and money can go further negative than the button suggests. If the GUI width changes in one renderer only, touch coordinates and drawn positions stop agreeing between screens.

I'm moving all of these into com.util.Constants. That means VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_WIDTH, PRECIO_TSUNAMI, PRECIO_BOOM, PRECIO_ELECTRO, TIME_DELAY_BEGIN, TIME_DELAY_FINISH, SKIN_MENU_UI and TEXTURE_ATLAS_MENU_UI, referenced from every place that used the literal. I could instead keep private fields per class, or pass prices from the controller into the renderer. Neither stops the menu, game and loading screens from each carrying their own copy of the viewport numbers. A single static holder is the smallest step that puts each value in one place. GamePreferences already lives in com.util, so the new class fits there.

The delicate case is division. The current code casts width to float explicitly, and AbstractLoadingScreen writes 480.0f. The replacements drop the cast and read Constants.VIEWPORT_GUI_WIDTH / width. That only stays floating-point if the viewport constants are declared as floats. As ints, a 480-wide GUI on an 800-pixel screen would divide to 0 and collapse the camera. So VIEWPORT_WIDTH and VIEWPORT_GUI_WIDTH must be float, 5f and 480f. VIEWPORT_HEIGHT keeps the current 5 for the constructor, although resize recomputes the height anyway. The prices need a type that compares with and subtracts from GamePreferences.instance.money without changing its arithmetic. Whether money is an int or float still needs a look. The delays become 5.0f.

Across classes, the three renderers and the controller each gain the import and swap their literals. The comparisons keep their exact form: below the price dims the icon, at or above it enables the tap. I'm leaving the hit rectangles, draw positions and the 0.3 alpha alone. Those are layout values that appear only in WorldRendererGame, so they are not duplicated.

A test should pin down that resize on an 800x480 surface gives a GUI camera 480 wide and 288 high. A 480x800 surface should give 480 by 800, and the world camera height should be 5 * height / width. That catches any slip into integer division. For each attack, money exactly equal to its price should enable the button and be reduced by that same amount when the attack fires. Money one unit lower should show the dimmed icon and ignore the tap. After init at a positive level, timeLeftStart and timeLeftFinish should both be 5 seconds, as before.